The MyTarget ad classes keep their MyTargetBidAdapter in a field called `settings`. The name hides what the object is for, since it supplies the bid payload and flushes pending bids. Rename the field consistently across the interstitial, rewarded, banner and native classes so the code reads clearly.

In MyTargetInterstitial the constructor takes a nullable MyTargetBidAdapter named `settings`. At load, `settings?.getBidPayload()` decides whether the ad loads with a bid through `ad.f(bid)`. At show, `settings?.flushPendingBid()` runs just before `ad.i(activity)`. Nothing there is a configuration object, so "settings" misleads anyone reading the bidding flow. I am renaming the property to `bidAdapter` so it matches its type. Behaviour stays the same: the null-safe calls, the point where the flush happens, and the no-bid branch all remain as they are.

The same field name appears in MyTargetRewarded, MyTargetBanner and MyTargetNativeLoader, so they have to change together. The native loader also reaches the field from outside as `adapter.settings`, and that reference must become `adapter.bidAdapter` or it will not compile. Any call sites that pass the argument by name probably need checking too. No new test is needed beyond confirming that the existing bid and no-bid load paths still compile and pass.